AppSessionMng's session state (tooltip, source tag value, network-dialog flag, paused and ready state, and the rest) is now read and written as Kotlin properties, not through getter and setter methods. The collection detail screen and other callers still use the old method calls, so they no longer match the class. Update these callers to the property form so the project builds again. Runtime behaviour must not change.

In this fragment, AppSessionMng is reached through method calls in three places. On teardown it resets the type and calls setTooltip(null). When logging auto play-all, it passes getSourceTagValue() to eventTrackingManager.logAutoPlayAll. When the network-check LiveData fires, it calls getShowingDialogNetwork().set(true). Now that the session manager exposes these values as properties, each call has to become property access: tooltip = null, sourceTagValue, and showingDialogNetwork.set(true). The flag still looks like a holder object with its own set, so only the way it is obtained changes.

I could keep thin getter and setter shims on AppSessionMng so callers stay as they are. I would rather move every caller to the single property API than keep two ways to reach the same state. The same rename runs through other callers. The view model sets the tag with sourceTagValue = hashTag and copies it into tooltip, in both the normal and the prefetched path. Other places read paused and ready instead of isPaused and isReady(), and UserFragment uses appsLiveData and resultLiveData. The remaining call sites across the project still need a search. Nothing should change at runtime, but two details need care. The tooltip property must still accept null. The view model must set sourceTagValue before it reads it into tooltip. A test should check three things: teardown clears the tooltip, the auto-play log receives the current source tag value, and the network-dialog observer sets the showing flag. A clean build covers everything else.